The event entity exposes its decoded JSON collections (links, attached documents, images, videos, entrance types, audience types) only as explicit getter-style functions, so Kotlin callers write `event.getLinks()` instead of reading `event.links` like any other field. This is inconsistent with the rest of the model and clumsy at call sites. Please make these collections readable as ordinary Kotlin properties (`links`, `attachedDocuments`, `images`, `videos`, `entranceTypes`, `audienceTypes`). Their behaviour must not change: null or malformed JSON still yields an empty list, and unresolved entrance or audience ids are still left out.

Today each collection is a function that parses its backing JSON string on every call. `getLinks`, `getAttachedDocuments`, `getImages` and `getVideos` go through Gson with a type token, call `orEmpty()` on a null result, and return an empty list when parsing fails. `getEntranceTypes` and `getAudienceTypes` register a type adapter on a `GsonBuilder` and rebuild each entry by looking its id up again in the local repositories. The functions work; the issue is only how they look from Kotlin. I will turn each into a `val` with a custom `get()` that keeps the same try expression. On the JVM the getter for `links` is still `getLinks()`, so Java callers should see no change.

I am choosing a computed getter over `by lazy` or an initialised backing property on purpose. The entrance and audience lists depend on what the repositories hold at the time of the read, and the JSON fields may change after construction, so a cached value could go stale. The cost of that choice is that every property read still parses JSON, which property syntax tends to hide. Callers in loops or bindings probably need a look so they do not read the same property over and over. Because these properties have no backing fields, field-based Gson serialization of the entity and any persistence mapping should not pick them up. I still want to confirm that no existing constructor parameter or member already uses one of these names.

Every Kotlin call site of the old functions has to move to property access; those sites live in other files. The doc comments that say "Same null and error handling as getLinks" should be reworded to refer to the property. Tests should check, for each property, that null JSON and malformed JSON give an empty list and that valid JSON decodes correctly. For entrance and audience types, a test should check that ids the repository cannot resolve are dropped.